The audio playback loop keeps each dequeued packet in a local variable named `temp`. The name says nothing about what the value is, so the decode paths for each format are harder to follow than they need to be. It should be renamed to describe what it holds. Playback behaviour must not change in any way.

Inside run() in PlayAudio, the loop takes a packet from mAudioBuffer only when it holds at least two entries, and retries at once if nothing was taken. It then dispatches on the format. Format 4 assigns the packet straight to mAudioData. Format 2 decodes through mCodecG711.g711DecodeA into mAudioData. Format 3 replaces mAudioData with mCodecG711U.toPCM. Format 0 goes through mAudioCodec.gsmDecode. The local holding the polled bytes is called `temp`, which hides that it is the raw, still-encoded packet and reads like scratch space. I am renaming it to `packet`. I considered something like `encoded`, but format 4 passes the bytes through untouched, so `packet` fits every case.

This is a pure rename. The size check, the null-continue, the try/catch around poll, and each case body stay as they are. The same cleanup is being done for other generic `temp` locals, in strTobool and getRad. Every use of the variable sits inside run(), so nothing outside the method has to change. The project compiling again is the real check. An existing playback test, if there is one, should still pass unchanged.